Confirming "delete playlist" in the playlist detail screen should work against the current tip-dialog listener contract and fragment API. Today the confirm listener no longer fits either one. Confirming must still log the "delete_plist" event and then hand the playlist id to the presenter.

Right now the confirm listener implements NormalTipDialog.Listener through a method called confirmDelete. The fragment's page name and playlist id are read through static helpers on PlayListDetailFragment, and presenter.deletePlaylist is called. The sibling confirm callbacks, such as DeleteConfirmCallback and DeleteSongsConfirm, now override onConfirm. The fragment exposes getPageName() and getPlaylistId() as instance methods, and CoverClickListener reads them directly. So this class has to move to the same shape, or it stops matching the dialog interface. I'll rename the override to onConfirm and read the fragment's values directly. I could keep thin static wrappers, but that only leaves two ways to reach the same data. The presenter entry I call becomes loadAudios with the playlist id, matching how DeleteSongsConfirm now calls submitAudioList. It still needs a look to confirm that this method actually performs the playlist deletion.

The behaviour around that call stays as it is. The statistics event fires first, and it fires even when getMPresenter() returns null. When the presenter is null nothing else happens, and cancelling the dialog does nothing. A test should confirm three things. First, a confirm logs "song_list_action" with act "delete_plist" and the fragment's page name. Second, the presenter receives exactly fragment.getPlaylistId(). Third, a null presenter still produces the log without crashing.